When the live channel URL response carries a message, users get two identical info dialogs stacked on top of each other: one with only OK and one with OK and Skip. Only the OK/Skip dialog should appear. Failures inside the listener also lose the original exception, which makes crashes hard to diagnose.

Right now, when a `ChannelUrlResult` comes back with a message, `LiveChannelUrlListener` calls `getInstanceAlertDialog` twice in a row with the same title and message. The first call offers only the OK action, and its lambda, which runs when OK is clicked, calls `initializeDraggableView()` on `MainActivity`. The second call adds the Skip action and uses an anonymous `DialogInterface.OnClickListener`. The user therefore sees two dialogs. The fix is to drop the OK-only dialog and keep the two-button one, since it is the richer of the two. Merging the OK lambda into the second call would just rebuild the same dialog. I still need to check that the second dialog's OK handler does whatever the first lambda did, probably calling `initializeDraggableView()`, so that dismissing with OK doesn't leave the draggable view uninitialised.

Separately, the catch block throws `new RuntimeException()` with no cause, so the stack trace hides what actually failed. I'll pass `e` as the cause. A test should confirm that a message-bearing response produces exactly one dialog with both actions, and that a thrown exception keeps the original as its cause.